ObservableManager.notify dispatches observer callbacks on the main thread, but the dispatched work reads the observer map after the lock has been released. If observers are added or removed concurrently, this iteration can race and fail. Observer delivery needs to stay consistent while registrations change.

Right now notify takes _lockObj only around the GlobalScope.launch call on Dispatchers.Main. The launched block runs later, after the synchronized block has exited. It checks _mapping.containsKey(name) and iterates _mapping.get(name) directly. That means another thread changing that observer collection through add/remove can mutate it mid-iteration. It can also reach the map while it is being modified. The existing comment even acknowledges the lock is not held there.

The simplest way to close this is to take _lockObj inside the coroutine just long enough to copy the list with toList(), then call observerFunction on the copy outside the lock. I don't want to hold the lock while invoking observers. A callback that registers or unregisters would then have to re-enter the lock from the same thread, and slow callbacks would block other threads trying to register. The outer synchronized around launch becomes mostly redundant, but I'll leave it. One consequence to accept is that an observer removed after the copy may still get this one notification. A test should add and remove observers from another thread while notify fires repeatedly, and assert that no exception is thrown.